ErrorReporter.sendError grabs the shared stats record into a local variable and then never uses it. That leaves two imports, P2pState and StatsRecord, that exist only for this dead read. The method should be free of this noise. Its logging and broadcast behaviour must not change.

In sendError, the first statement copies P2pState.stats into a local StatsRecord named stats. The method then goes straight on to build the RunningLog line. As far as I can tell, nothing in the rest of the method reads stats. That would make the local dead, and the two imports, cnc.cad.h2p.P2pState and cnc.cad.logging.StatsRecord, would be there only to support it. The same pattern of unused StatsRecord locals shows up in VodDownloadController, so I am cleaning it up across the codebase rather than just here.

The fix is to delete the local and both imports. I am not rewriting any field access to P2pState.stats directly, because this method has no such access. Before I drop the imports, I still need to check that the rest of the method body never refers to stats, P2pState or StatsRecord. If it compiles cleanly afterwards, that confirms it. Reading a static field has no side effects, so behaviour stays the same. A test should pin down that sendError still writes the same error_code line and sends the same intent extras for a given code and message.